Address and weather lookups are scattered across several AppStore accessors, so screens and the widget can disagree about what is stored. All of them should read through the single address repository, and the widget's weather reuse and failure handling should keep working unchanged.

Presenters and fragments are moving off the older accessors (address manager, weather manager, data manager, the addresses getter) onto getAddressRepository. WidgetService already reads through dataManager.getAddressRepository() and AppStore's repository, but it calls getWeatherEntity with just an id. It does this in two places. The first is the freshness check, where weather younger than 1800000 ms is reused. The second is onFailure, where a server_id goes into AddressHelper.pendingIds only when nothing is stored for it. The repository's lookup now takes a second argument, so both calls need updating.

I pass 0 in both places so the two checks stay in step. I still need to confirm that 0 selects the same entity the one-argument call returned. Otherwise the widget would either refetch too often or never mark ids as pending. The null cases need to stay intact: a missing entity still triggers a request, and a failure with no stored entity still queues the id. A test should pin down both paths: fresh weather is reused and stale or missing weather is requested, and a failure adds to pendingIds only when no entity exists.